The shared test box does not yet cover everything the playlist tests need (import from USB, import from the network, export to USB). With ro.inettv.permanent=true or ro.buyer.name=hitech, the app keeps its channel database on /sdcard, and it probably also writes a copy under /data/inno_dtv_backup. Today those folders are not created and leftovers there survive between tests, so one run can leak into the next. The network import also works off the main thread, and tests need a dependable way to wait for it to finish.

Right now `makeFolders` creates the databases folder, /data/_pref, /data/tmp and /mnt. It then deletes the main DB and its -journal, -wal and -shm files, the backup in /data/_pref and the downloaded m3u. Finally it sets the verify answer to REFUSED. None of that touches /sdcard. When the permanent or hitech properties are set, the app looks for its database at /sdcard/.net_channel_db.db. So a test that sets those properties can find a database left by an earlier test, or fail because the folder is missing. I'll add a constant for that path, add /sdcard and /data/inno_dtv_backup to the folders created, and delete the sdcard database, its -journal and /data/inno_dtv_backup/.net_channel_db.db along with the rest. I am inferring the backup path from how the app appears to behave, so it still needs a look.

For the asynchronous part, the network import fetches from an HttpServer on a worker thread. The result then comes back to the main looper, which Robolectric does not run by itself. A single sleep-then-idle would be flaky, and idling once is not enough if the worker has not finished yet. So the new helper loops: it idles the main looper, checks a BooleanSupplier, and returns as soon as the check holds. Otherwise it sleeps 20 ms and tries again, up to 500 times, then throws an AssertionError saying "timed out". The check runs right after each idle, so a condition that is already met costs one pass. Keeping this in `Box` lets every test class share it.

The tests should pin down the exact rows stored after each import, meaning the type and name for each URL and the total count. They should also confirm that each test starts with no channels, which shows the cleanup works.